When two sensor panels sit side by side on the switches tab, tapping the power area of one panel changes what a tap on the other panel sends. Each panel's power area should send a command based on its own device's state, regardless of what a different panel last received.

The new test sets up two sensors, at A4:C1:38:30:00:07 and A4:C1:38:30:00:08, with opposite `on` states. It taps the `switch_panel` view on each panel and then expects both devices to end up in the same state. That expectation only holds if a first tap on each panel sends the same command. Today the second tap apparently does not follow the first. My probable cause is that the power area's click handling keeps its toggle or state in something shared between panels, such as a field on the adapter or a listener reused across view holders, rather than taking it from the bound device. The code behind the click still needs a look to confirm this.

The fix is to have each panel's click derive its command from the state held for its own bound panel, with nothing carried over between panels. I prefer this to resetting a shared value after each send, because recycled view holders could still leak state from one panel into another. The test has to pin down independence: after `LampRun.run(300)` lets the commands go out, `mtlc.on` must equal `gj.on`.